The tabbed pages inside the main fragment misbehave. The fragments behind the indicator tabs can show up blank, stale or duplicated, especially after the main fragment is recreated or switched away from and back. Each tab should reliably show its own content, tied to the main fragment's lifecycle.

In MainFragmentK1, the indicator setup builds an IndicatorViewPager over viewPager. It hands AutoIndicatorFragmentAdapter the activity's support fragment manager, `getActivity().getSupportFragmentManager()`. The pages are nested inside MainFragmentK1, but they get registered with the activity. Their lifecycle is then decoupled from the host fragment. When the host is detached or rebuilt, the activity's manager probably still holds the old page fragments under the same pager tags. That would give blank or stale tabs and could let fragments leak. Nested fragments belong under the host's child fragment manager, so I pass `getChildFragmentManager()` instead.

The adapter, `fragments` and `tiltelist` stay the same. Anything that looks up these pages through the activity's manager would need adjusting, and that still needs a check. Any state the pages restored from the activity manager will now restore from the child manager.

A test should pin down the main fragment being recreated, or swapped out and back. Each tab should then show live, correct content, with no duplicate pages lingering in the activity's fragment manager.